The add-workplace screen no longer fits the code around it. Its date handling calls members whose names are unclear and do not match the date library's public API, so the screen probably does not build and is hard to read. It also uses an old accessor for its injection component, an old job-title property and an old way of declaring its layout. The screen should work against the current base fragment, component and job-title model, and use the library's named date calls. Date limits, month handling and start/end validation must behave as before.

The fragment shows start and end date fields, a "currently working" switch and a guest toggle. In render it compares the two dates to set error messages. It opens a DatePickerDialog with a lower bound of a hundred years before the fragment was created. Several of these steps use members with unclear names: B0 on ZonedDateTime for the lower bound, Z and b0 for comparing dates, H0/D0/y0 for year, month and day, and e0().v0() to turn the bound into milliseconds. None of these match the names in the threeten date API, and I cannot check by reading whether each one does what the code around it expects.

I am replacing each with the plain API call that matches its use. minusYears(100) gives the picker bound. isAfter and isBefore give the date checks. year, monthValue and dayOfMonth feed the picker. toInstant().toEpochMilli() gives the millisecond value that DatePicker.minDate expects. I keep the existing "- 1" on the month, because monthValue runs from 1 to 12 and DatePicker counts months from zero. The new DateUtils helper is documented the same way. Both date checks are strict, so a start date equal to the end date still raises no error on either field.

Other parts of the fragment drift from the code it depends on. ModernMviFragment probably takes the layout id as a constructor argument now instead of an overridable layoutResource. So I pass R.layout.fragment_add_workplace to the superclass and drop the override modifier. I leave layoutResource as a plain property for now, but I still need to check whether anything reads it, or whether it can go. The workplaces component exposes addComponentBuilder() to build this screen's component, so componentLazy should call that. The artistId and workplaceName defaults from a missing screen argument stay as they are.

For job titles, the edit fragment and EditWorkplacePresenter read JobTitle.GUEST.value, and getValue() from Java. That points to value as the property on the job-title enum. The guest toggle here reads tag, so I switch it to value, and both screens then write the same job-title strings. The guest branch still clears endDate and turns off isCurrentlyWorking.

Most findViewById calls in render already assert non-null with !!. The switch and end-date lookups do not. I am adding the assertion there too. A missing view then fails on that line, not somewhere later in the apply block, and the handling matches the start-date field. This does not change the result when the layout has the views.

A test should pin down the behaviour around these calls. The picker's minDate should equal the epoch millis of the time of creation minus one hundred years. It should stay fixed across several openings, because it is computed once per fragment. A date in December should open the picker on month 11 with the right year and day. The start field should show the end-after-start error when the start comes after the end, and the end field when the end comes before the start. Neither field should show an error when the dates are equal. With no start date, the end field should ask for a start date. Turning on guest should store JobTitle.GUEST.value with a null endDate, and turning it off should store JobTitle.ARTIST.value.